When the audit dialog is created with the flag to hide its content, the content text still shows, because the flag is silently ignored. Callers asking for a title-only dialog should get one, so the hide-content option needs to take effect as its parameter promises.

The static factory `create` accepts a `hideContent` boolean and packs every other option (cancel and OK text, `SHOW_CLOSE`, `OK_CLICK`) into the arguments bundle, but never stores `hideContent`. Whatever reads `HIDE_CONTENT` from the arguments therefore always gets false, and the content view stays visible no matter what the caller passes. The javadoc even documents this as the current behaviour. The cause is simply the missing bundle entry, so the fix is to write `HIDE_CONTENT` alongside the other flags, not to add a separate setter or rework the factory signature.

I also need to rewrite the javadoc so it says the flag is stored and honoured. Callers that currently pass true will start seeing the content hidden, which is what they asked for, but I should probably check those call sites. A test should create the dialog with `hideContent` true and confirm that the arguments hold `HIDE_CONTENT` as true and that the content view ends up hidden. It should also check that false leaves the content visible.